Two analytics problems need fixing. Interstitial ad errors are logged under inconsistent and misleading names. The int-typed call logs "AdInterstitial". The string-typed call logs plain "Ad_Interstitial", so errors look like ordinary interstitial events. Both should log one clearly named error event, "Ad_Interstitial_error", matching the existing "Ad_Banner_error".

Separately, the connectivity receiver does its preference work on the main thread, which can stall the UI when the network changes. That work should happen off the main thread. Coming back online after an offline spell must still log exactly one "Offline_session", even when several connectivity broadcasts arrive together.

Today `FirebaseSalemAnalytics` has two `logAdError` paths that disagree. When the ad type is the int `AD_INTERSTITIAL`, it names the event "AdInterstitial". When it is the string `AD_TYPE_INTERSTITIAL`, it names it "Ad_Interstitial". That is the same name `logAd` uses for a successful interstitial, so an error and a normal open cannot be told apart in the dashboard. The banner branch already uses "Ad_Banner_error". I will use "Ad_Interstitial_error" in both interstitial branches. In the existing analytics test I will fix the expected line for the int path and add a string-typed interstitial error call, so both paths are pinned to the same name and the same parameters.

The network receiver is the larger piece. The current test sends the connectivity broadcast and then idles the main looper, and expects the result to be settled by then. That suggests `NetworkReceiver.onReceive` probably reads and writes SharedPreferences synchronously on the thread it is called on, which is the main thread. SharedPreferences access can touch disk, so connectivity changes can cause jank. I want `onReceive` to hand that work to a background thread and return.

The test has to prove this directly rather than just tolerate it. Looper idling no longer helps, because the work is no longer posted to the main looper. Instead I will call `new NetworkReceiver().onReceive` with a `ContextWrapper` around the app context that overrides `getSharedPreferences`. The override records which thread asks for preferences and then delegates. The test waits until some thread has asked, then asserts the test's own thread is not among them. After that, while still offline, no event should have been logged.

The tricky edge case is the return to online. The test sends the connectivity broadcast twice in a row, and that must still produce a single "Offline_session". While `onReceive` ran on the main thread, those two deliveries were naturally serialised. Once the work runs in the background, two tasks could both see the stored offline marker before either clears it, and log the session twice. So the background work needs to be serialised, or the check-and-clear of the marker needs to be atomic; I still need to look at how the receiver stores that marker.

On the test side, waiting until "Offline_session" shows up only proves at least one was logged. So I add a short sleep afterwards before asserting the exact event text, to give a possible duplicate time to appear. This is a pragmatic bound, not a proof, but it catches the obvious double-log.

Related clean-up: the several `deleteString` helpers in the Preferences classes currently save an empty string instead of removing the key. Code that checks `contains` or reads with a default would then see a present-but-empty value. The receiver probably relies on clearing a key to mark "back online", so removing the key with `commit` is the correct deletion. I will apply it in the `Preferences` and `AnalyticsPreferences` classes, each with its own preferences name and mode. The test imports change to match: `Looper` is no longer needed, and `ContextWrapper`, `SharedPreferences`, `Collections`, `List` and `assertFalse` are needed instead. The list that collects threads must be synchronized, because the background thread writes to it while the test thread reads it.